When a push-news details page opens for an article the user has already saved, the collect button still shows the default icon. It should show the collected state from the start, so that one tap clearly un-collects the article and the button never contradicts the stored favorite.

In PushNewsDetailsActivity the init code looks up the saved Info through FavoriteDao.getInfoById(newsId) and sets isCollected to saved != null && saved.isTop(). Nothing then sets the button's image, so the icon probably stays at whatever the layout declares. The flag and the picture can disagree, and a user who sees the "not collected" icon on a saved article is surprised when a tap un-collects it. The simplest fix is to set collectButton's image right after isCollected is computed. It gets R.drawable.icon_previous_day when collected and R.drawable.icon_collect otherwise. Doing it at init time, before the network or offline branch, covers both paths. I am not hiding the button or waiting for the load thread.

The test extends the existing ViewerTest flow, where article 13 has just been collected. It reopens news(13) and asserts that the header collect ImageView's drawable was created from icon_previous_day. It waits until the WebView has loaded ApiUrls.SERVER + "page/13.html", then clicks. It then expects the toast "已取消收藏" and an empty FavoriteDao.queryFavorites(), which pins down both the initial icon and the toggle back to un-collected.